A sized box reports the wrong size when its child measures to a size outside the constraints the box gave it. The box should take the child's real measured size and clamp it into its own incoming constraints, so that parents lay out against the correct dimensions.

In SizedBoxNode's measure, the child is measured with constraints built from size and size2 plus the incoming max width and height. The result is then clamped with RangeMath.coerceIn into the incoming min and max. Right now that clamp reads element.width and element.height. Those are probably already coerced into the constraints the child received, which are narrower than the incoming ones. If the child measures outside them, the box reports the inner-clamped value rather than the child's own size clamped to the outer range. The comment says a child smaller than the minimum is reported at the minimum, and that only holds if the raw size is what gets clamped.

So the fix is to feed element.measuredWidth and element.measuredHeight into the existing coerceIn calls. Everything else stays as it is: the same bounds, the same OffsetPlacementBlock, and the same scope.layout call. I don't want to widen the child constraints instead, because the size contract has to stay. I still need to check that LayoutElement exposes measuredWidth and measuredHeight consistently and that any other nodes relying on width follow the same rule. A test should measure a child that reports a size outside its given constraints, both smaller and larger. It should then assert the box's size equals that raw size clamped to the outer min and max.